When the app seeds the "Dungeon Master" monster on first start, its stored size comes out as something like "Medium, " instead of just "Medium". Anything that reads the size back gets that stray comma and space. The stored value should be the plain size.

In MainActivity the seed record is built as a positional MonsterRecord whose second argument is the string template "$size, ". The comma and trailing space are formatting for display, but they are being written into the size field in the database. The fix is to pass size as is. That keeps the stored data clean and leaves any comma joining to whoever displays the size. Other places that render the size next to type may have relied on the baked-in separator, so they probably need a look to see whether they now show the values run together.

The existing start-up test only checks the list's item count and the row's name, which would not catch this. I'll extend it to open a MonsterDatabase on the activity and take the single monster from getMonsters(""). It should assert that its size equals exactly "Medium", with no trailing ", ". The test should close the database afterwards so the helper is not left open before the screenshot and dismissal steps.